Several Robolectric test classes that extend the shared AppTest base each write their own private copies of the same small helpers. These include typing text into EditText fields, filling and submitting the phone/code/password form used by both the register and reset-password screens, reading an AnimatedInputLayout's error, and reading the latest alert dialog's message. The copies drift in naming and signature, and every new screen test has to copy them again. The common UI-driving steps should live in one place in the base test class so that each test states only what it checks.

Today RegisterActvityTest and ResetPwdActvityTest each define private `text`, `error` and `fill(phone, code, pwd, pwd2)` extensions. The two `fill` bodies are identical: they set the four fields phone_number_et, ed_verification_code, password_et and et_password2, then click btn_register. VitaeActivityTest keeps its own `alertText()` and a `fill(activity, vararg pairs)`, and that `fill` has a different shape from the form-submitting `fill` in the other two classes. So the same verb means different things in different files. AppTest already holds shared steps such as `pickAlbumPhoto` and `waitFor`, so it is the natural home for these helpers.

I am moving them into AppTest as Activity extensions rather than extensions on each concrete activity. RegisterActvity and ResetPwdActvity share the same view ids, so one `submitCodeForm` can serve both. The generic pair-based `fill` takes over the single-field `text` calls and the Vitae usage. I'm splitting "fill" from "submit" so the name no longer hides a button click. The error helper becomes `inputError` so it is clearly about the input layout's error text. I'm also adding `listItems` (the rows of a screen's recyclerview, read through its MultiTypeAdapter) and `pull`, which invokes a SwipeRefreshLayout's listener. The test classes that would use those probably need a look as well. `pull` reflects on the private `mListener` field, so it depends on that field name staying the same in the library version the project uses.

Once the helpers move, the three test classes drop their private copies and the imports that only those copies needed. Each call site switches to `submitCodeForm`, `fill(id to value)` or `inputError`. `submitCodeForm` finds btn_register as a plain View, which is fine for `performClick`. The existing tests are the check here: they should keep passing unchanged in meaning, including the ordered error messages and the successful register and reset flows.